The sprite that plays the dolphin's hurt animation lives in a class called HappyDolphin. It is misleading. Every place that uses it already calls it the hurt dolphin: the field hurtDolphin, the saved-state keys prefixed "DolphinHurt_", and the comments. Anyone reading the code is told the opposite of what the sprite means, and it is easy to mistake it for a celebration animation. The class should carry a name that matches its role. Behaviour, drawing and saved-state keys must stay exactly as they are.

Today the scene package has a class HappyDolphin. Its doc comment says it plays the six-step sequence 0,1,2,3,2,1 once and then clears playing. It loads four frames in its constructor. GameView holds one instance in a field named hurtDolphin. PlayActivity uses it in three places: resetting it at a restart (frameIndex to 0, frameTimer to 0.0f, playing to false), restoring positionX, positionY and frameIndex from the bundle, and writing them back in the save path under "DolphinHurt_" keys. Everything around the class says "hurt" except the class name itself. That is the whole problem: a naming mismatch, not a behavioural bug.

I could leave the class alone and only add a comment, or rename the field to match the class. But the field, the keys and the comments all agree on "hurt", and the class is the odd one out. So I'm renaming the class to HurtDolphin, moving the file to match, and updating its constructor. The saved-state key strings stay unchanged so existing bundles still restore. The field names and the public members frameIndex, frameTimer, playing, positionX and positionY stay as they are too, so the body of PlayActivity doesn't change beyond the type.

Besides the class file, GameView needs its import, field type and constructor call updated. In PlayActivity the import and the three local variable declarations change. It's worth a project-wide search for any other reference to HappyDolphin, for example a layout, proguard rule or another activity, since anything missed would fail to compile. There is little to test beyond the build. A save-then-restore round trip should still bring back the hurt sprite's position and frame index, and a restart should still reset it to frame 0 and not playing.